PermissionCache builds its short-lived loader cache and runs its null checks through types and methods with unclear short names (c_2, f_2.n_2, e, d, a, and a NullChecks helper). This hides what the code does: that the cache holds one entry, expires it one second after write, and uses the injected clock. The same naming problem shows up in other classes. I want this class to use the real Guava cache API and the standard Kotlin runtime null-check helpers under their proper names, with behaviour kept exactly as it is, so the code reads and builds against those libraries.

Right now the constructor null-checks networkInfoProvider and the two three- and ten-minute Durations through NullChecks. It then creates a builder of type com.google.common.cache.c_2, calls e(1L) and d(1L, SECONDS), installs a ClockTicker after a Conditions.checkState on builder.m being null, and stores the result of a(new DirectPermissionsCacheLoader(this)) in a field typed f_2.n_2. The comments already describe what these calls do: at most one entry, dropped one second after write, so repeated calls within that second share one load. That matches Guava's CacheBuilder.maximumSize, expireAfterWrite and build(CacheLoader) returning a LoadingCache. Those opaque names are the whole problem, not the logic.

So I am going to map each call to its real name rather than wrap the unclear types in helpers of my own. A wrapper would leave the confusing names in place one layer down, and the rest of the codebase is moving to the same real types. For example, the EditableState CACHE becomes a LoadingCache built with maximumSize(32) and read with getUnchecked. The null checks switch to kotlin.jvm.internal.Intrinsics with the same argument strings, "networkInfoProvider" and "standardMinutes(...)". The ticker handling stays as it is: the state check on builder.m and the direct assignment are unchanged. Whether field m is the right hook on CacheBuilder, as opposed to going through its ticker setter, still needs a look. I will keep it untouched here so expiry keeps following the injected clock.

Other places also have to agree. Whatever reads loader (probably a get or getUnchecked call elsewhere in PermissionCache or DirectPermissionsCacheLoader) must compile against the LoadingCache type. Any other class still importing app.collectionutil.NullChecks or referring to c_2 or f_2.n_2 should be moved over in the same pass. The order of calls on the builder matters only in that the ticker is set exactly once. A second set would fail the state check, so I must not add another ticker call.

A test should pin down the behaviour through the injected clock. Two loads within one second should hit DirectPermissionsCacheLoader once. After the clock advances past one second, the next load should reach it again. Loading a second key should evict the first, given the size of one. A null networkInfoProvider should still fail with the parameter name in the message.